The refresh button in the single-news fragment is still wired to an old checks library and an old name for the fragment's companion. Both are being replaced across the news screens. Bring the click listener in line so it builds against the current APIs and still triggers a news refresh.

Right now RefreshClickListener imports Preconditions from base.runtime.check. It holds NewsSingleFragment.Companion as a NewsSingleFragment.Factory and calls checkNotNull on the fragment before calling refreshNews(). The sibling classes that talk to NewsSingleFragment are moving to runtime.jvm.checks.Preconditions and checkParameterNotNull, and they now type the companion as NewsSingleFragment.Companion. This covers the swipe RefreshListener, PageLoadObserver and ListDataObserver. Left alone, this listener would probably stop compiling once the old package and the Factory name are gone.

I'll keep the change as small as possible. I swap the import, the companion's declared type and the check method. The decoded message argument and the refreshNews() call stay as they are, so behaviour is unchanged. The companion local is unused, but I keep it to match its siblings rather than tidy it up here. A test should confirm that clicking calls refreshNews() exactly once on the held fragment.